The activity code still wraps `findViewById` results in explicit casts, such as `(TextView)` and `(ViewGroup)`, even though the method is now generic and infers the target type. These casts are redundant noise, trigger lint warnings, and keep imports alive that exist only for them. The findViewById calls should read cleanly with no change in behaviour.

In OptionActivity's onCreate, the three TextViews `start`, `wallppr` and `magiclock` are assigned through `(TextView) findViewById(...)`. The ad containers are passed to `CommonAds.NativeAdd` as `(ViewGroup) findViewById(...)`. Because `findViewById` is generic, assignment to a typed field infers the type, so those casts do nothing. For the method argument, inference should resolve `T` to the declared parameter type of `NativeAdd`, which is probably `ViewGroup` or a subclass. I'll confirm that signature, and the one for `NativeBannerAds`, `BannerAds` and `bindSeekBar`, still compiles without the cast. That only holds if each method has a single overload for that position. Once the casts go, the `android.view.ViewGroup` import looks unused here. I'll check whether anything else in the file still refers to it before dropping it.

The same cleanup belongs in the sibling activities: WallpaperOptionActivity, SetLockScreenWallpaperActivity, and the settings screens that call `bindSeekBar`. Where `ViewGroup` or `SeekBar` imports were used only by the casts, those imports go too, so no unused-import warnings remain. This is a compile-time change only. The runtime type check stays at the call site, where the compiler inserts the cast. A successful build plus a quick launch of each screen covers it, with no new tests needed.